Each Robolectric test that needs a flight-controller link sets up that link by hand. It sets the single-drone flag, picks TCP link type 2, writes the loopback IP and the simulator's port into prefs, connects, and waits. Each one also carries its own copy of the looper-polling wait helper. The tests now need to drive real screens through the settings panel, which is slower to settle, so the shared wait is too short. I want one shared way to link a test to the FC simulator and a single wait with a longer, adjustable timeout.

Right now the cloud test helper's waitFor takes only a condition. It runs the main looper's due tasks until that condition holds or 5 s pass. The FC-backed tests, such as SeedTabFragmentTest, AdvanceTabsTest and CalibrationTabsTest, each keep a private waitFor with the same looper-and-sleep loop. Each one also repeats the connect sequence: Global.isMulti = false (in SeedTabFragmentTest), setConnectionParameterType(2), pref_server_ip and pref_server_port pointing at fc.getPort(), BaseApp.connectToDrone, and then an assert on isConnected. That duplication is why it is so easy for the tests to drift apart. AdvanceTabsTest, for example, never resets isMulti.

I plan to put a static connectFc(DroneSim) in the helper that holds that sequence. If the link doesn't come up it will throw an AssertionError, so a setup failure reads clearly instead of showing up as a bare assertTrue. The wait gets an overload that takes the timeout in millis, and the one-argument form delegates to it with 8000. I'm raising the default from 5 s because the tests will now open the real SettingFragment panel and pages. The flight screen asks for extra parameters there, so the connect and read steps take longer. The request() javadoc should say 8 s to match. Callers that pass an explicit 5000 keep that bound.

SeedTabFragmentTest also set Global.isMain = false after connecting, and connectFc doesn't do that. I still need to check whether any test depended on it. Each test class then drops its private wait and its manual pref setup, imports MockCloud.waitFor statically, and calls connectFc in @Before. The test to pin down is that connectFc really leaves getDrone().isConnected() true against the loopback simulator, and that a missing link fails fast with the clear message.